The bridge that receives JSON messages from Unity and sends messages back uses raw integers for every message code: 0 for asset copy, 9 for init, 104 for pay, 5 for the external storage path, 90 for init complete, and so on. The same numbers appear in several platform variants of this SDK class and must match the Unity side exactly, yet nothing but comments explains what each number means. I want every incoming and outgoing code referred to by a meaningful name from one shared definition. The numeric values Unity sends and receives must not change.

Right now the Unity message handler in this class reads the "code" field and switches on bare literals. Device utilities use 0, 1, 2 and 6 through 11. The free-platform login and payment flow uses 100 through 105, local push uses 200 and 201, and tracking init uses 400. A comment above the switch describes these groupings because the case labels cannot. Outgoing messages do the same. GetExternalStorage puts 5 into the map. The init path sends 3 with the user agent, MAC and IMEI, 4 with the push registration ID, and 90 when initialization finishes.

The trouble is that these numbers form a protocol shared with Unity and with the other platform variants of H2EngineSDK. Those variants repeat the same switch, mostly in the same order, and some add codes such as 12 for copying a single asset and 106 for creating a role. Each variant spells the numbers out independently. If one of them drifts, or someone adds a code that collides with an existing one, nothing catches it. A reader also has to hunt through comments to learn that 104 means pay and 105 means pay finished.

I will use two holders of named int constants, one per direction: CodeU2A for Unity-to-Android and CodeA2U for Android-to-Unity. Every variant can then reference the same names. I considered an enum, but it does not fit. msg.getInt returns a plain int, and Java switch case labels must be compile-time constants, so an enum would need a lookup step and a fallback for unknown values. Static final int constants keep the switch shape as it is and keep the ints that go into the outgoing maps as they are. Splitting by direction matters even though the two sets do not overlap numerically today. Code 5 outgoing and whatever 5 might mean incoming are separate namespaces, and keeping them apart avoids anyone confusing them.

The values must equal the current literals exactly, because the Unity side sends and expects these numbers. I need to check each mapping carefully: ExteneralStorage is 11, Init is 9, ClientPackage is 400, and so on. The ExteneralStorage name is spelled oddly. I will keep that spelling consistent everywhere it is used so all variants compile against one identifier. Because the labels stay constant expressions, a duplicate value within one switch stays a compile error, just as it already is with literals. The comments that mention "code 104" or "code 9" in prose still describe numeric protocol values and stay correct. The code 105 pay-finished branch keeps its different key names, "orderID" and "money". The pay branch keeps narrowing "mount" from double to float.

This has to happen across every platform variant of the class, not just this one. The other variants' switches need the same substitution, and their outgoing sends need it too. That includes whatever sends code 20 after a resume or focus gain, which still needs a look. The constant holders have to include every code used by any variant, including CopyOneAsset, CreateRole and PayFinished, even where a given variant does not handle them.

A test should pin each constant to its literal value, so a later edit cannot silently shift the protocol. It should also check that dispatching a message with each known code still reaches the same handler as before, using 0, 9, 104 and 400 at minimum. For outgoing messages, it should assert that the external storage message still carries 5 and that the init sequence still emits 3, 4 and 90 in that order.